The mod id "starwars_cantina" is typed out as a string in every registry class and event subscriber, including the attachment registry. If it drifts in one place, that content silently lands under the wrong namespace. Every place should take the id from one shared source.

Right now ModAttachments builds its DeferredRegister for ATTACHMENT_TYPES with the literal "starwars_cantina". The same literal appears in ModEntities, ModBlockEntities, ModBlocks, ModItems (items and creative tabs) and ModSounds, including the ResourceLocation built in ModSounds.register. It also appears in the @EventBusSubscriber annotations on Rooms and CantinaPopulation. TalvoTix already exposes MOD_ID, and the brawl code already imports TalvoTix, so I point every one of these at TalvoTix.MOD_ID. I also move the brawl class's TalvoTix import up with the other imports. A new constant in the registry package would just be a second source of truth.

The annotation case only works because MOD_ID is a compile-time constant, which I should confirm. The CantinaPopulation TAG string "starwars_cantina_band" is an entity tag, not a namespace, so I leave it as it is. A test should check that every registered id, the room attachment included, still resolves under the same namespace as before.